In FsauidColumnMigration, the helper that builds the ALTER TABLE statement adding the `fsauid` column is named `runQuery`. That name is misleading: it executes nothing and only returns SQL. Give it a name that says what it produces, so readers of the migration aren't misled. Behaviour must stay the same.

The private helper takes a table name and returns a one-element ImmutableList containing "ALTER TABLE `name` ADD COLUMN `fsauid` INTEGER". It has no DEFAULT clause, so existing rows get NULL. It runs nothing. The caller loops over privateChatMessageTables(), adds each returned list to a builder, and then appends setRegistryVersionSql(49). Next to a name like setRegistryVersionSql, "runQuery" reads as if it executes SQL, which it does not. I'm renaming it addColumnSql to match the existing "...Sql" pattern.

Only the declaration and its single call site inside the loop change. The method is private, so nothing outside the class can refer to it. The SQL text, the table iteration and the version-49 statement all stay the same. A rename is enough, so I'm leaving the list return type alone. No new test is needed, since the generated statement list for this migration stays the same.